BaseFragment and BaseActivity each carry their own private copy of the same reflection check that decides whether to register with EventBus, that is, whether a subclass declares an @Subscribe method. The two copies can drift apart. The check should live in one place and be shared, and the register/unregister behaviour should stay as it is.

Today BaseFragment.onCreateView and BaseActivity each call a private hasSubscriberMethod(). It walks from getClass() up the superclass chain and stops before the base class. It returns true if any declared method carries @Subscribe. EventBus refuses to register an object with no subscriber methods, so both classes run this guard before calling register. The two copies differ only in the stop class. I will make BaseActivity's version public static and have it take the starting type and the base class. BaseFragment then calls it with getClass() and BaseFragment.class, and drops its own copy along with its now-unused Method and Subscribe imports.

I keep the method on BaseActivity rather than creating a new utility class. The fragment package already imports BaseActivity, and this keeps the change small. The loop's stop condition stays exactly as before: the base class's own methods are never scanned. A caller passing a base that is not an ancestor of type would walk past Object and fail, so both call sites must pass their own class. A test should confirm that a fragment subclass with an inherited @Subscribe method still registers and one without does not.